In the crash screen, the "重新启动" button only restarts the app when a check on the launching intent passes. That check goes through a method on CustomActivityOnCrash with an unclear one-letter name, `v`, so nobody can tell what it tests. The check should use the library's descriptive public API, with behaviour unchanged.

Right now the retry handler in ErrorActivity calls CustomActivityOnCrash.v(intent) and, if it returns non-null, calls AppUtils.launchApp(packageName). Otherwise the tap does nothing. The comment above it repeats the same unclear name, so both the code and its explanation hide what is checked. From how it is used, `v` most likely reads the crash config stored in the intent, and the library's named method for that is getConfigFromIntent. I will call that method and keep the non-null guard as it is. I will also update the comment so it names the method it actually describes.

The same kind of cleanup is under way for ARouter in the navigation extension. It now uses ARouter.getInstance().build(this) instead of `d()` and `a(...)`. I will check that no other short-named library calls are left in this module. A test should pin down both paths: an intent that carries crash config restarts the app, and one without it leaves the button doing nothing.